Call sites across the app still log through the class app.log2.Logger2, though the logging facade in that package is meant to be used as app.log2.Logger. The log-zip tasks, the uploader, the login info manager, the legal file helper and other places all import and call Logger2. The wanted outcome is that every caller, HrsLogZipTask included, uses Logger for its error and info messages and for the flush request. Behaviour, tags and message text should stay exactly as they are. This matters so that one logger name is used throughout and code does not depend on the old name.

Right now HrsLogZipTask imports app.log2.Logger2 and calls Logger2.logError and Logger2.logInfo throughout run(). That covers the null logPath check, the debug-mode size-limit message, the null filePathList check, the empty-list check, the "Filter fileName in 3 days done" count, and the "zip fail!" and "zip rename fail!" messages inside the two-attempt zip loop. AppLogZipTask has the same shape. LogUploader also calls app.log2.Logger2.requestFlush() before it scans the directory. The need is a name change: callers should point at Logger rather than Logger2.

I am doing a plain rename at each call site rather than adding a delegating alias or wrapper. A wrapper would leave two names in use, which is the split I am trying to end. Each call keeps its first boolean argument, its TAG, and its exact message arguments, including the varargs forms and the explicit new Object[] forms. So the only thing that changes is which class is named. I am leaving the control flow in run() untouched: the sizeLimit values, the sort, the empty-list guard, and the loop that breaks after a successful zip whether or not the rename works.

Other files change along with this one: AppLogZipTask, LogUploader (including its fully qualified requestFlush call), LoginInfoManager, LegalFileHelper and more. I still need to check that Logger in app.log2 offers logError, logInfo and requestFlush with the same signatures. I also need to search the project for any remaining Logger2 references, including fully qualified ones, so the build does not break. No new behaviour needs a test. A compile check, plus one log-zip run confirming that messages still come out with the same tags and text, should be enough.